Sharing a WeChat mini-program red bag crashes when its picture cannot be fetched. The share should still go through, just without a thumbnail. Separately, the web view should stop accepting every kind of plain-HTTP content on HTTPS pages and use the platform's compatibility behaviour instead.

In the share runnable, `returnBitMap(wechatRedBag.getPictureLinking())` is passed straight to `mbitmap.compress(...)`. When the download fails, `returnBitMap` probably returns null, so the call throws on the background thread and the `SendMessageToWX.Req` is never built or sent. I want to wrap the compress and the `msg.thumbData` assignment in a null check and leave everything after it unchanged, so the request still goes out with no thumbnail. Aborting the share would be worse for the user. I still need to check whether WeChat accepts a mini-program message with empty `thumbData`, or whether a placeholder image would be better. A test should feed an unreachable picture link and confirm there is no crash and the request is still sent.

In the WebSettings setup, the Lollipop+ branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That sits between always-allow and never-allow: HTTPS pages can still show passive HTTP resources such as images, but other mixed content is not loaded wholesale. Switching to never-allow would risk breaking existing pages that use HTTP images. A check should load a bridged page that mixes HTTP images into HTTPS and confirm it still renders.